On the settings screen, flipping either video filter switch saves a copy of the user that was read when the screen opened. Any change stored since then, such as an updated time spent, is overwritten. Toggling a filter should keep the latest stored user data intact.

The switch listener in SettingsFragment holds a UserModel field that is initialised once, when the anonymous listener is created with the fragment. Every later onPreferenceChange edits that same object and saves it. So anything written to UserPreference after the screen was built is replaced by stale values when a video filter is toggled. That includes the time-spent value, which probably gets updated when the profile request goes out. The fix is to call UserPreference.getInstance().readUser() at the start of each onPreferenceChange, so the edit always starts from what is currently stored. I keep the field, now unassigned at declaration, rather than restructuring the listener, and I leave the boolean cast and the keep-one-switch-on logic alone.

The test should seed a stored user with a distinctive time spent, say 1000 seconds, before the screen opens, then toggle the switches. It should check that both the switch states and the stored filter flags end up as expected. It should also check that the stored time spent is below the seeded 1000, which shows the newer stored value was kept and not the copy read at creation.